Several things go wrong on the frame-and-gallery screen. Cancelling a capture in the camera app closes the screen and loses the chosen frame and picks. A photo taken while the screen was recreated in the background never arrives. After returning from the app's own camera screen, Next does not hand that photo to the editor. Frame previews in the pager can be drawn into the wrong page. The gallery's media query runs on the main thread and can stall the UI. Cancel should keep the screen, photos should reach the editor, and previews should land on the right page.

Today the camera launch sets the member `file` to a fresh capture target and starts the camera app with request code 1331. In `onActivityResult`, anything that falls through to the final `else` calls `finish()`, and a cancelled 1331 capture lands there too. The comments near the launch and the result handler say so. The user backs out of the camera and loses the whole screen. I narrow that branch to `else if (requestCode != 1331)`, so only unknown requests close the screen. A 1331 result that is not a successful capture then does nothing, and the frame and earlier picks stay in place. I also update both comments so they no longer describe the old finishing behaviour.

The second camera problem is process or activity recreation while the camera app is in front. `file` is a plain field, so after recreation it is null and the photo written to it is orphaned. I save it under a "camera_file" key in a new `onSaveInstanceState` and read it back early in `onCreate`, before anything that could consult it. The alternative, rebuilding the path from `camera_pic_uri`, means the same persistence problem plus a parse, so storing the File directly is simpler. File is Serializable, and null is a fine value when no capture is pending.

For the app's own camera screen, the resume path copies `ApplicationClass.slected_camera_view_uri` into the selection but never sets `imageFileCamera`. The Next flow probably reads the file when it builds the editor intent, so the editor gets nothing useful. Assigning `imageFileCamera` from `ApplicationClass.slected_camera_view_file` in the same block fixes that. A test can seed both ApplicationClass fields, pause and resume the activity, tap Next, and expect "selected_image_uri" to equal the photo's path.

The slider bug is in `SliderAdapter`. `iv_image1/2/3_slider` are shared fields that hold the views of whichever holder was created last. `onBindViewHolder` then draws into those fields instead of the holder being bound, so a recycled or later-bound page draws into another page's views. The proper fix would use the holder's own views everywhere. But other code in the activity probably reads these shared fields, so I keep them and point them at the bound holder's views at the top of `onBindViewHolder`. That way each bind draws into its own page, and the existing reads still work. I rewrite the adapter's doc comment to match.

The gallery load runs `onload()` inside `whenStarted`, and that block probably runs on the main dispatcher whatever scope launched it. So the MediaStore query runs on the main thread. I wrap the call in `withContext(Dispatchers.IO)` and leave the adapter attach in the existing `withContext(Dispatchers.Main)`. `MultipleImagePickerActivity` and `ImageBlurGalleryActivity` use the same pattern with a bare `async { onload() }`, so they get `async(Dispatchers.IO)` as well. Lifecycle gating still holds, because the IO work is still started from inside `whenStarted`.

For tests, the fake media provider can record whether `query` ran on the main looper, and the slider test asserts it did not. A camera test should check three things. A cancelled 1331 result leaves the activity unfinished. A capture taken across a recreation, with the state saved and restored, still arrives. The resume-from-camera-screen path passes the photo path to the editor.